Image loading in the app is split. CutListScreen and the photo grid each build their own loader that decodes thumbnails at a fixed 250 by 250, while the remote gallery and sticker screens use a loader whose class and method names are unclear. All image loading should go through the one shared Universal Image Loader, so caching and configuration are consistent and the code is readable.

Right now CutListScreen builds its own loader in onCreate with new ImageLoader(this, 250, 250) and passes the bare path from imagePaths to displayImage. PhotoGridScreen does the same. I want both to use ImageLoader.getInstance() from Universal Image Loader, the same object the remote gallery and sticker screens will use. That is better than keeping a separate local loader per activity, because one shared instance has a single memory and disk cache and a single place for configuration. The fixed 250 by 250 size goes away, so thumbnail sizing will come from the shared configuration and the ImageView rather than from each screen.

Universal Image Loader takes URIs, not plain paths, so each local path needs a "file://" prefix. The paths from loadCutImages are probably absolute, so the result is a normal file URI. getInstance() fails at display time if nobody has initialised it. I believe the application class, probably ApplicationController, sets it up, but I need to confirm that. I also need to check whether the old loader package still has any callers before I delete it. A test should check that local cut images still show in the grid and that the shared loader is initialised before this screen opens.